Commands emitted while a screen is not yet activated are being lost. The subscription starts at CREATED, but the screen's navigator only exists from VIEW_CREATED, so early commands, such as the Idle state's initial BackCommand, never reach it. They should wait until the navigator can take them, and CompoundCommand order must be kept.

Right now ObserverAdapter2.onNext casts the subscription's lifecycle to CommandHandler and hands each command to ModelMappers.dispatch right away. A CompoundCommand is flattened first, so its inner commands go out one at a time in list order, and the compound itself is never dispatched. Because the subscription opens at CREATED and the navigator only appears at VIEW_CREATED, anything emitted in between, like the Idle state's first BackCommand that the navigator's HeaderConverter needs, reaches a screen with nothing to handle it.

I'd rather not delay the subscription until VIEW_CREATED, because then emissions made before that point could be missed. Instead I'll route each command through a navigateOrDefer method on ScreenController. It navigates at once when the screen is active and queues the command otherwise. Flattening stays in the observer. ScreenController needs that method plus a pending queue that drains in FIFO order on activation. I should probably check that no other caller still expects the immediate dispatch. Tests should cover three cases. A command emitted before VIEW_CREATED must arrive once the navigator exists. The inner commands of a compound must keep their order across the deferral. And a command emitted while the screen is active must be handled right away, never twice.